Several screens carry needless noise. MainMenu wraps the booking service in a null-check wrapper that adds nothing, and builds one-element arrays just to ask whether a status is DESPATCHED or BOOKED. It also keeps a single-use local for the formatted dialog message. Similar leftovers exist elsewhere: a one-shot key variable, and a toString() on something already a String. I want these simplified so the code reads directly, with exactly the same behaviour: the same bookings get sorted into despatched and booked, and the same dialogs and messages appear.

In MainMenu, the status refresh starts with Objects.requireNonNull(bookingService).new GetStatusOfSpecifiedBookingsCall(...). A qualified inner-class creation on a null outer reference already throws a NullPointerException, so the wrapper changes nothing but the stack frame. Dropping it also frees the file from java.util.Objects, which is probably worth avoiding on older Android levels anyway. The status checks pass new BookingStatus[]{...} into CommonUtil.isIn. I want the plain argument form. Before relying on it, I check that isIn's candidate parameter is declared as varargs. Then an explicit array and a bare list of constants compile to the same call. The formatted message only feeds errorDialog.setMessage, so the `format` local can be inlined.

The same pattern recurs elsewhere, so I fix it consistently. BookingRefreshUtils passes DESPATCHED and BOOKED as separate arguments. MapSearch passes the result of buildAddressStringFromAddress straight to setText instead of calling toString() on a String local. CurrentLocationFinder reads LocationManager.KEY_LOCATION_CHANGED inline instead of through a `key` variable. I leave the comments next to these spots untouched.

Edge cases are about keeping behaviour. A null bookingService still fails with a NullPointerException at the same call. BookingStatus.valueOf still runs before any check. Bookings that FakeBooking.isSubjectToFake matches still land in despatchedBookings. Tests should pin down that split: a DESPATCHED booking, a BOOKED booking, a fake-subject booking and some other status each go into the right list. Tests should also confirm that the dialog message still gets the despatched count, and that the refresh filter keeps only DESPATCHED and BOOKED bookings in input order.